The broadcast receiver that reacts to Wi-Fi state changes is harder to read than it needs to be. Each analytics call stores the application object in a local with the unclear name `appA`. The "WiFI Enabled" log line builds a one-element `Object[]` by hand just to pass a boolean to `String.format`. The login services name their local login task `mLoginTask`, a member-style prefix on a local variable. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same log text, the same analytics events and labels, and the same login lifecycle.

In the receiver, every analytics call follows the same pattern. Inside a try block it casts `context.getApplicationContext()` to `AnalyticsApplication`, keeps it in a local called `appA`, and calls `WifiLoginUtils.logEventWithLabel` with a fixed event name and the `ssid`. Any `Throwable` is caught and dropped. The "A" suffix carries no meaning I can find, and it appears at each of the four call sites. Elsewhere, the status line wraps `wifiConnected` in `Object[] val = {Boolean.valueOf(wifiConnected)}` before handing it to `String.format("WiFI Enabled %s", val)`.

My plan is to rename the local to `app` at all four sites and pass `wifiConnected` straight to `String.format`. Because `format` is varargs, a lone `Object[]` is spread as the argument list. That means the old call already formatted just the boxed boolean, and passing the primitive autoboxes to the same value. The message still reads "WiFI Enabled true" or "WiFI Enabled false", followed by "---" and the SSID. I considered pulling the repeated cast-and-log block into a helper. I am leaving that for later so this stays a pure rename with no structural change. The empty catch blocks stay as they are, and the comment above them still describes them: failures, including a context that is not an `AnalyticsApplication`, never change the result.

The same naming problem shows up in `Myintentservice` and `MyReceiverIntentService`. Both create a `LoginWebView` in a local called `mLoginTask`, call `startLogin`, destroy any previous `loginTask`, and then assign the new one to the field. The `m` prefix makes the local look like a field sitting next to the real `loginTask` field. I will rename it to `newTask` in both places and keep the order intact. `startLogin` runs before the old task is destroyed and the field is reassigned, and the comment in `MyReceiverIntentService` depends on that ordering. `START_STICKY` is untouched.

Nothing here should change behaviour, so a check only needs to confirm that nothing moved. The "WiFI Enabled" line should still render the boolean as before for both true and false. The event names `Login_BG_FINISHED`, `Login_BG_Internet_GOOD_NOTRequired`, `WIFI_COMPLETED` and `Login_BG_START` should still go out with the SSID as the label. A non-`AnalyticsApplication` context should still be swallowed without an error.